In the custom sheets adapter, a date field that can't be parsed, for example one left empty, crashes the form when it is read back. The parse result should be allowed to be missing. The field should then produce no GMT string instead of crashing. Its emptiness flag should still follow the displayed text.

Right now `date` is declared as a non-null `Date`. It is assigned from one of the `YZDateUtils` parse calls, such as `parseGMTWithMinute(content)`. The choice depends on whether the view shows letters and whether it shows day-only or minute precision. The result then goes straight into `YZDateUtils.formatToGMT(date)`. When `content` is empty or in an unexpected format, the parser probably yields null. Forcing that into a non-null local, or passing it to the formatter, fails. The emptiness check already uses `TextUtils.isEmpty(content)`, not the parsed date, so only the formatting step needs guarding.

I'll make `date` nullable and set `result` to null when there's no date. I won't default to some placeholder date, because that would write a bogus value back. I still need to check that `formatToGMT` and the later use of `result` accept a nullable argument. Tests should cover empty content and malformed content for each parse branch, and expect a null result with no crash.